Photo URLs in the album test fixtures sit flat under the storage root with no family in the path. Real uploads are probably stored per family. The fixtures should match that family-scoped layout so the album tests cover the layout the server actually handles.

The test helper looks up the user's family_id from the store. It then seeds each photo with an image_url built from server.baseUrl() plus "famm-photos/p" plus the index. The family only appears as a separate column, never in the path. If the server code that other files touch now expects objects under a photos/ prefix keyed by family, these flat URLs no longer look like real stored photos. Any logic that derives a storage key or checks ownership from the URL would then be tested against unrealistic data.

I am keeping the helper's shape and only building the path as "famm-photos/photos/" + familyId + "/p" + i. I am not adding a separate key field, because the rest of the seeded map stays the same. Since familyId comes from the user's row, the URL and the family_id column always agree. I still need to check assertions elsewhere in this test that compare expected URLs, so they use the new prefix too. A test should pin that album responses return these family-scoped URLs unchanged.